In the detail activity, every request callback passes its value through an `onCompleted` parameter called `_wp`. The name says nothing about what the value is, and it makes the handlers for loading the detail, liking, unliking and loading recommendations harder to read and maintain. I'd like that parameter to have a clear, descriptive name in each of these callbacks. Behaviour must stay exactly the same. This is a readability cleanup only.

Each `Action.Callback` in this activity overrides `onCompleted(Object _wp)`, casts the object, and passes it on. The four sites are `loadDetail` (cast to `Get24DetailReq.Result`), the unlike branch (cast to `Boolean` for `onDislikeDone`), the like branch (cast to `Boolean` for `onLikeDone`), and `loadRecommend` (cast to `SearchRecommendReq.Result`, reading `.rows`). It is unclear what `_wp` stands for. In every case the value is simply the request's result, so `result` is the honest name.

I could rename each one after its type, for example `detail` or `liked`. A single uniform name is simpler, though, and it matches the `Result` types two of the callbacks already cast to. A lambda or a typed callback would remove the cast altogether, but that would mean changing the `Action.Callback` interface, which is wider than this cleanup should go. The parameter names are local to each anonymous class, so the rename cannot clash with fields or other locals, and the casts and the `progress()` overrides stay as they are. No other file needs to change. A behavioural test adds nothing here. The check is that the code compiles and that like, unlike, detail load and recommendations still work when the screen is used.